Once the guide is closed with its own button, the back button stops working properly for the screens opened afterwards: it still acts as though the guide were open. Back should always act on whatever the user is actually looking at.

In openChannelWithTabs, the back handling has a branch that hides introductionFrag whenever it is non-null and isAdded(). The guide's own next button seems to only hide the fragment rather than remove it, so the fragment probably stays added. A later back press, for example from the messages page, is then caught by this branch. It hides a fragment that is already hidden instead of leaving the current screen. I could make the next button remove the fragment outright. But checking isVisible() in the branch is narrower, and it works however the guide was dismissed. It still hides the guide when it really is on screen, and a hidden guide can still be reused when it is reopened.

The existing test should open the guide from the menu's thirdFrame and assert that introductionFrag.isVisible(). It should then tap mBinding.nextBtn and assert that the guide is no longer visible. Right after that comes the existing questions, back and messages sequence, which checks that back really leaves the messages page.